The first integer in a dialog spec is named `color`, but it is not a colour. It is the value handed to the canvas's dialog routine as its first argument, which is probably a priority. The public field and the constructor parameter should carry names that say what the value means, so callers stop guessing. Behaviour must not change.

Right now MessageDialog keeps a public int `color`, defaulting to 0, and its constructor copies the first argument into it. App.showDialog passes `spec.color` as the first argument of the nine-argument showDialog it inherits from MainCanvas. That parameter is probably a priority, not a colour, so the name misleads anyone who builds a dialog. I considered adding a comment and keeping `color`, but the field is public and read by name, so the name is what callers actually see. The nearby naming fixes in QueryForm and MenuItem (getSubtitle2 becoming getUrl, getResults becoming getFields, subtitle becoming url) are the same kind of cleanup.

I'm renaming both the field and the constructor parameter to `priority`. The default of 0 and the argument order stay the same, so every positional constructor call keeps working. The one reader I know of is App.showDialog, and it has to read `spec.priority` instead. Any other code that reads `.color` on a MessageDialog still needs a search before it compiles. A test should build a MessageDialog with a distinct value, show it through App, and check that the same int arrives as MainCanvas.showDialog's first argument.